The icon factory classes in the icons2 package, including the barcode icon, refer to their graphics and vector types through short, unclear names such as r1.a4_2, v1.d_2, v1.f_2, z2.h_2 and qi0.t_2. Nobody reading the file can tell that these are a solid-colour brush, stroke settings, an image vector, a path builder or dp units. We want every factory, the barcode one among them, to use the readable Compose graphics, vector and unit type names instead. The comments should use the same names. The drawing itself must not change: same paths, same coordinates, same parameters.

Right now BarcodeFactory extends qi0.t_2 and implements Function0. Its invoke() returns a v1.d_2. The method makes a v1.d_2.a_2 builder named "Barcode" with z2.h_2.p(24.0f) for width and height and 24.0f for the viewport. It takes a fill type from p3_2, a brush a4_2 wrapping a colour from r2_2, a stroke cap from b4_2 and a stroke join from c4_2. It then collects all seven groups into one v1.f_2 path and passes that path once to v1.d_2.a_2.d(...), followed by f(). The logic is fine. The trouble is that none of the names say what they are, and the class doc comment even talks about "one v1.f_2".

The sibling factories (Bell, Switch, ChevronRight) are getting the same renaming, so the mapping is settled and this file only needs to follow it. r1.a4_2 becomes SolidColor, b4_2 becomes StrokeCap, c4_2 becomes StrokeJoin, p3_2 becomes PathFillType and r2_2 becomes Color. v1.d_2 becomes ImageVector, with its nested a_2 as the builder. v1.f_2 becomes PathBuilder, z2.h_2 becomes Dp and qi0.t_2 becomes kotlin.jvm.internal.Lambda. I keep the member names as they are: a(), p(), d(), f(), i(), b() and the nested a_2. Renaming those would mean knowing each one's exact meaning, and the other factories leave them alone too.

There are two ways to write this. I could import the vector and unit types, as ChevronRight does, or spell them fully qualified, as Bell and Switch do. For this file I follow Bell. The five graphics types get imports. ImageVector, PathBuilder, Dp and Lambda are written out in full. That keeps the import block the same shape as the nearby files. The price is longer lines, but nothing changes in meaning.

The edge cases are all about leaving things alone. The path commands, the coordinates with their mirroring comments around 12, the mask 14336, the 96 default and the order of the arguments must all stay exactly as they are. The single handover at the end with .f() must stay as well, so the comment about closing the build still holds. The doc comment gets the new builder name so it stays accurate. Other factories that are not shown probably need the same mapping, and each one still needs a look.

A test should build BarcodeFactory.INSTANCE.invoke() and check the result. The name should be "Barcode", the size 24 by 24 dp and the viewport 24 by 24. All seven groups should come out as one path, and its commands should equal a stored baseline for the icon, so that it is certain the renaming changed nothing in the drawing.